Our SharedPreferences lookups pass a bare 0 as the mode argument. This works, but a reader has to know that 0 means private access. We want every preferences call in the app to state its mode by name, so the intent is clear and lint stays quiet.

PitchSeekBarListener saves the chosen pitch under PITCH in the PREFERENCES file by calling getSharedPreferences(PREFERENCES, 0).edit() and then commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only. Nothing in the code says what the 0 stands for, and lint tends to flag raw mode integers. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, because this class extends no Context and probably doesn't import it yet. Since the constant equals the old literal, the stored data, the file name and the synchronous commit() all stay the same.

The reading side needs the same treatment, or the code ends up half named and half raw. That means CallingFragment's getFloat(PitchSeekBarListener.PITCH, 1.0f) lookup and FavoriteStore's "favorites" file. Behaviour doesn't change, so no new test is needed. At most, a round-trip check that a saved pitch still loads as the same value would confirm it.